String handling in this row holder calls opaque Kotlin stdlib helpers: a facade-part class, an unclear method `L` with hidden default-mask arguments, and an unrelated `StringOps.replace`. These should become the public `StringsKt` calls, `contains` and `replace`. The sign and value display must stay unchanged.

Right now `DecimalRowHolder` decides whether `signView` is visible (0 or 8) by calling `StringsKt__StringsKt.L(v, minusChar, false, 2, null)`. It then sets `valueView`'s text with `StringOps.replace(v, String.valueOf(minusChar), "", false, 4, null)`. The trailing int and null are synthetic default-argument masks, and `L` is an unclear name. That makes the code hard to read and ties it to internal class parts. Judging by the first call's use, it is probably `contains` on a char. I'll use the `StringsKt` facade with explicit `contains(v, minusChar, false)` and `replace(v, minus, "", false)`. I'll pass `ignoreCase` directly rather than keep the mask-style overloads.

Behaviour should not change. The sign is visible only when the minus char is present. The minus is stripped case-sensitively from the text, which also covers the interest-rate-formatted value. The other files that use these helpers are moving to `StringsKt` too, and the rest probably still need a look. A test should check that a negative value shows the sign view and that its text has no minus character.